Messages sent from the web page to the native side through the WebView bridge get corrupted when their data contains a "/" because those slashes are dropped. A URL with a malformed percent-encoding can also break handling outright. Data should arrive intact, and bad encodings should not break message handling.

In BridgePageClient, the intercepted URL goes through URLDecoder.decode. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on malformed escapes such as a stray "%" or an incomplete hex pair. That exception currently escapes the handler instead of falling back to the raw url the way the existing catch already does. Widening the catch to include IllegalArgumentException keeps the same fallback: print the stack trace and use url undecoded.

The second problem is in how data is rebuilt. dataParts is apparently the result of splitting on "/". Everything from index 1 onward is appended with no separator, so "a/b/c" comes back as "abc". I'll add a "/" before every part after the first so the original string is reconstructed. Splitting with a limit of 2 would be an alternative, but it would touch the split I'm not changing here. One edge case still needs a look: String.split drops trailing empty strings, so a trailing slash in the data probably still gets lost.

Tests should pin down three things. Data containing slashes must round-trip unchanged. Data with no slash must stay as it is. A URL like one holding "%zz" must be handled without throwing and must fall back to the raw string.